The reauthentication dialog activity's view fields are annotated with a bare @BindView that names no view ID. ButterKnife needs an ID to bind each field, so the buttons, password field, progress wrapper and tenant/user labels never get bound. Each field should bind to its layout view.

In ReauthenticationDialogActivity, six fields carry @BindView with no argument: negativeButton, positiveButton, passwordEditText, progressBarWrapper, tenantNameTextView and userNameTextView. ButterKnife's @BindView needs the resource ID of the view to bind. Without it the annotation can't work, and the build probably fails at the annotation-processing or compile step rather than leaving the fields null at runtime. The fix is to give each annotation its matching R.id. I use the IDs negativeButton, positiveButton, passwordEditText and progressBarWrapper for the first four. For the two labels I use tenantName and userName, which don't follow the field names. I still need to check that those IDs exist in the layout this activity inflates and that each view type matches the field type.

Switching to manual findViewById calls would also work, but the class already uses ButterKnife, so I keep its style. The only other thing to confirm is that the activity or BaseActivity calls ButterKnife.bind after setContentView. A simple test would launch the activity and assert that all six fields are non-null.